The DTOs in app.welvetix, and others across the app, mark their JSON field names with an annotation of unclear origin, `dg.b_2`. We want them to use Gson's standard SerializedName annotation. That way the wire names such as "sellCurrency" and "buyAmount" are declared in a form the JSON library plainly recognises.

Today WelveTixBodyDto's four constructor properties, sellCurrency, buyCurrency, sellAmount and buyAmount, each carry `@field:b_2("...")` imported from dg. It is unclear what b_2 is or which serializer honours it. I'm switching the import to com.google.gson.annotations.SerializedName and keeping the `@field:` use-site target. Gson reads annotations on fields, and these are private vals declared in the constructor, so the target matters. The string names stay exactly as they are, including oddities like "priteTo" in the payment quote DTOs, so the JSON shape does not change. The class doc says null amounts count as a value of their own in equals and hashCode, and the class body is left alone.

The same swap goes across the sibling DTOs: WelveTixDto, PaymentQuoteDto, PaymentQuoteBodyDto, the fenberen, ride and payment models, and CardTokensDto. CardTokensDto also drops its internal modifier. Gson has to be on the classpath, which I still need to check in the build setup. Any remaining imports of dg.b_2 elsewhere also need a look. A test should serialize a WelveTixBodyDto with one null amount and check the key names. It should also round-trip the JSON back and compare the result with equals.